Combis are held today only as a name and a list of parts. Their full 7810-byte record from the file is not kept, so it cannot be written back out unchanged. We want each Combi kept whole, with its name read from and written into the record's first 24 bytes, so saving a file preserves it.

Right now Combi extends SynthNode directly. It stores its name in the plain `name` field, defaulting to "Init Combi", and it overrides getTypeName to return "Combi" and toString to print the zero-padded index and the name. Nothing holds the Combi's bytes, so a round trip would lose them. Other node types (ReferenceBank, and the records of the drum kit and wave sequence banks) are moving to a shared Record base that keeps the raw data and derives the name from its first 24 bytes. Combi should follow the same pattern rather than getting its own byte array and name parsing.

So Combi extends Record with size 7810 and type name "Combi". It sets its default name through setName, since getName now reads from the data. Its own getTypeName and toString go away because Record provides both, and toString keeps the same format. The CombiPartList child stays.

Record's read replaces data with the block's entry size, so the 7810 is probably only the initial allocation. The other Combi members still need checking: copy and clone must go through Record's copyData, and any code that reads or writes the `name` field directly must change. Names longer than 24 bytes are truncated.

A test should cover:
- setName followed by getName, including padding and truncation;
- toString output such as "000 : Init Combi";
- a cloned Combi keeping its bytes.